When connectivity changes, the rental app starts its upload service as soon as any active network is reported, even one that is still connecting or not usable yet. Uploads should only kick off once the device actually has a connected network, so they don't start and fail.

In RentcarReceiver.onReceive, on a CONNECTIVITY_ACTION broadcast I fetch the active NetworkInfo from ConnectivityManager and call startUploadService() whenever it is non-null. The comment there says plainly that the connected state is not checked before the upload starts. But getActiveNetworkInfo() can return a network that is still connecting, and CONNECTIVITY_ACTION fires on those transitional states too. So the service can launch with no usable link, and its requests probably fail.

The smallest fix is to require info.isConnected() as well as a non-null info. I prefer that to dropping the null check and testing only isConnected(), since a null info would then crash. A network that is connecting falls into the existing "not connected" else branch, and the later broadcast for the connected state starts the upload. I also update the comment so it says only a connected network counts. A test should cover three cases: null info, info that reports not connected, and info that reports connected. Only the last one should start the upload service.